The chart screen's period navigation gets two things wrong. Stepping to the previous or next week can land on the wrong Monday, depending on the device locale's first day of the week. Where Sunday starts the week, the range is shifted, so users see the wrong seven days. The yearly view also ends its query at midnight at the start of December 31st, which silently drops that whole day's orders from the year's chart. Both should cover exactly the intended period.

In the previous-week and next-week handlers, week is moved by 7, cNow is set to DAY_OF_WEEK = MONDAY, and then week days are added. The formatted start date comes from that, and the comment says the end date is that Monday plus six days. The catch is that setting DAY_OF_WEEK resolves within the calendar's current week, and the bounds of that week come from getFirstDayOfWeek, which depends on the default locale. With a Sunday-first locale and today being Sunday, the "current week" runs Sunday to Saturday, so Monday resolves to tomorrow and not six days back. Calling cNow.setFirstDayOfWeek(Calendar.MONDAY) in both handlers, just before the DAY_OF_WEEK set, makes the result the same for any locale. I'd rather do that than compute an offset by hand from get(DAY_OF_WEEK), because it keeps the existing arithmetic as it is.

The year handlers build endTime as y-12-31 00:00:00. If the backend compares order times inclusively against that value, anything after midnight on the 31st is left out. Changing it to 23:59:59 makes the bound cover the whole last day and keeps the same string format, so whatever parses it probably doesn't need to change. The week and month handlers should get a look too, in case they build end bounds the same way.

Tests should fix a Sunday reference date under a US locale and check that both week buttons produce the Monday-to-Sunday range that contains it or sits next to it. They should also check that an order at 12-31 15:00 is included in the year query.